Intent and bundle keys such as "DEEP_LINK" and "ListOfRestaurant" are typed as raw string literals in every sender and receiver. A typo on either side silently breaks deep-link navigation or list hand-off. Each key should be defined once by its owning screen and referenced from there.

Right now HomeSlidePagerAdapter puts the comma-separated banner value into a Bundle under the literal "ListOfRestaurant" before handing it to HomeSuggestionListFragment. For outlet banners it starts RestaurantDetailsNewActivity with a DeepLink extra under the literal "DEEP_LINK". RestaurantDetailsNewActivity reads that same literal, and TrackingOrderActivity writes it too. These keys work only while every copy of the string matches, and nothing in the compiler checks that. ShoppingCartActivity has the same problem with "AddressBookSelectedData".

I'll point the adapter at HomeSuggestionListFragment.LIST_OF_RESTAURANT and MainActivity.DEEP_LINK. The deep-link key lives on MainActivity, probably because that is where deep links already arrive. The value must stay exactly the same string so intents built elsewhere keep matching. The fragment's reading side needs a look to make sure it uses the constant too. A test should check that the outlet banner's intent carries the DeepLink under MainActivity.DEEP_LINK and that RestaurantDetailsNewActivity takes the deep-link branch.